The snackbar's accessibility delegate uses the bare number 1048576 for the dismiss action and relies on a comment to explain it. It also holds an unused unwrapped platform node and the platform import that goes with it. The dismiss behaviour should stay the same, but the code should say what it means and carry no dead variables.

In onInitializeAccessibilityNodeInfo the delegate unwraps nodeInfo into a platform AccessibilityNodeInfo that nothing ever uses. It then calls super, adds action 1048576, and marks the node dismissable. performAccessibilityAction compares the incoming action against the same literal and calls bar.dismiss(). The literal is only understandable through the comment, and it appears twice, so the two places can drift apart. The unused unwrap is what keeps the android.view.accessibility.AccessibilityNodeInfo import alive.

I'll use AccessibilityNodeInfoCompat.ACTION_DISMISS in both places. That class is already imported, and as far as I know the constant equals 1048576, so the runtime behaviour does not change. I prefer it to a local named constant because it is the library's own definition. Once the unwrap is gone, the platform import goes with it. The call to super still runs before addAction, so the defaults are kept. A test should confirm the node reports the dismiss action and is dismissable, that performing it calls dismiss() and returns true, and that other actions still reach whatever the rest of the method does.